Several behaviours of the main cinema screen have no tests, so a regression in any of them would go unnoticed. These are how links to other apps and sites are opened, how the site's APK is downloaded, what the back button does, how a saved page is restored, how a crashed renderer is recovered, and whether relaunching after a failed load tries again. I want each one pinned down with the exact user-visible result, including the Chinese messages and the target URLs, so that later changes to the activity cannot quietly break them.

The activity tests already drive the screen through the `CinemaScreen` helper: `start()`, `client()`, `webView()`, `loaded()`, `message()`, `button()`, the `controller`, and the static `request()` and `idle()`. The one external-link case that exists so far checks that a gesture-triggered link resolving to a launcher activity starts that component. Everything else the activity does around links, downloads, back handling, state restore and crashes is untested. I'll keep writing the new cases with these same helpers and Robolectric shadows, not with instrumented tests, so they match the rest of the file.

For external links I loop over an https URL on another host plus tg:, mailto: and tel: links, each with a gesture. I expect the client to return true and start an ACTION_VIEW intent whose data is the parsed link. The same https link without a gesture must still be consumed but start nothing. That is the key guard against pages bouncing users out of the app. For the failure path I turn on `checkActivities(true)` so nothing resolves. The latest toast should then be "無法開啟這個連結" and there should be no crash.

For downloads I set a cookie on the cinema host and fire the download listener twice. The first call is an mp4 and must not be queued. The second is an .apk on an upper-case "CINEMA2" host. I expect exactly one DownloadManager request. Its URI should be moved onto the current host, its title should be "xuexi.APK", and its headers should carry "sid=abc". The upper-case host and the alternate domain together cover the host normalisation the activity probably does. I assert the cookie by searching the header map's string form, so the test does not depend on exact header key casing.

Back handling gets three layers in one test. First, a fullscreen custom view from `onShowCustomView` must be shown, and back must fire its callback and detach it. Second, with `setCanGoBack(true)`, back must call `goBack` once. Third, with no history, back must move the task to the back rather than finish the activity. Checking the order matters, because a bug that skips the video layer would still pass separate single-step tests.

For restore I build a `CinemaScreen` from a Bundle. A saved "lastPage" on cinema3 should load the same path on the current host. A compat page saved with "savedVersion" 1.0.18 should be dropped in favour of HOME. Presumably the saved version differs from the current one; that still needs a look. For renderer crashes, the first `onRenderProcessGone` should show "正在恢復畫面…". After `idle()` there should be a different WebView instance loading HOME. A second crash inside the cooldown should instead show "播放畫面已中斷，請重新載入。" with a visible "重新載入" button. Using `assertNotSame` on the WebView is what proves the view was really recreated.

Last, after the existing `tooManyRequests` helper puts the screen into its failure state, a new ACTION_MAIN intent via `controller.newIntent` should show "正在開啟 161 AV…" and load HOME again. No production code is meant to change here. If any assertion disagrees with the activity, I'll check whether the activity or my expectation is wrong before adjusting either.